Two problems in the music player screen. First, after the player screen is closed it still reacts to phone calls: an incoming ring pauses music that is playing in the background service, even though no player screen is open. Second, if the permission request result comes back with an empty or short grant array, for example when the request is interrupted, the screen crashes instead of showing the permission-denied dialog. Once closed, the player should stop following call state, and an empty permission result should be handled as a denial.

In onCreate the activity registers an anonymous PhoneStateListener with the TelephonyManager. That listener pauses playback when a call rings or is active. Nothing keeps a reference to it, so it can never be unregistered. After onDestroy unbinds the service, the listener stays registered and keeps reaching into playback. That is why a ringing call still pauses a song after the screen is gone. I'll hold the listener in a field when I register it. In onDestroy I'll call listen with that field and PhoneStateListener.LISTEN_NONE, before the service is unbound. That is the standard way to drop a telephony listener, and it needs no other lifecycle changes.

In onRequestPermissionsResult for request code 100, the debug logging reads grantResults[0] and grantResults[1] directly, before the length check. An empty array therefore throws before the length == 2 condition can route to the denial dialog. The condition itself is already safe because it short-circuits on length. Only the logging is at fault, so I'll log the whole array with Arrays.toString and add the import. The JS interface has the same unchecked grantResults[0] access, so it needs a length guard too.

The tests should pin down two things. First, after the player activity is destroyed and the service is playing again, setting the shadow call state to RINGING leaves the service playing. Second, calling onRequestPermissionsResult(100) with empty arrays shows the permission_denied message rather than throwing. Related hardening in the list activity, PrefManager and the service error handling belongs in the same pass.